On devices set to a locale that uses a comma as the decimal separator, the tank level column shows values wrongly. 45.0 appears as "45,0" instead of "45", because the trailing zero is never stripped. Tank levels should display the same way whatever the device locale is.

The adapter formats TankLevel with String.format("%.1f", ...) and then calls replace(".0", "") to drop a zero tenth. That format uses the device's default locale. Under a locale such as German or French, the decimal separator becomes a comma, so the replace never matches. Whole numbers then keep their ",0", and other values show a comma where the rest of the app probably expects a dot. The null case still prints "0" and is not affected.

The smallest fix is to pin the format to Locale.US so the output always contains a dot, which the existing replace expects. I could instead rework the trimming with DecimalFormat, but that would touch behavior the comment documents. Pinning the locale keeps the "45" and "45.3" results exactly as described. A test should run under a comma locale and check that 45.0 gives "45" and 45.26 gives "45.3".